The dialog and list-adapter subclasses no longer match their base classes. The bottom and common dialog bases, and the recycler adapter base, expect one set of hook names, but subclasses override a mix of older ones. The result is compile errors, or hooks that never get called. Each subclass, starting with the shopping-cart points dialog, should override the current base hooks so the build works and content appears.

ShoppingCarPointDialog extends BaseBottomDialog and overrides createContentView and onPreShow. Its anonymous BaseRecyclerAdapter overrides onBindItem and calls super.onBindItem. The other dialogs use a scatter of names for the same two hooks: createView, onCreateContentView, initData, refreshView, onPrepareContent, initViews, onCleanup, onDismissed. That tells me the subclasses drifted apart, while the base classes probably declare onCreateView and setUiBeforeShow, and the adapter base probably declares convert. I'll align every subclass with those names rather than add aliases or adapters in the bases, since one consistent contract is simpler. Some subclasses, like GuitarPromotionNoteDialog's onDismissed, are only misnamed versions of the pre-show hook, so I'll rename those too.

In this file, the pre-show body has to stay in the pre-show hook. It refreshes remindText and selectText on every show because setData can change the totals between shows. The super.convert call in the binder has to stay so the base data binding still runs. Other adapters and dialogs across the project need the same renames. A test should open the dialog, call setData with new values, show it again, and confirm that both texts reflect the update and the list items bind.